Our adapters extend BaseQuickAdapter with a concrete item type, yet callers still cast getItem results and convert parameters to that same type, e.g. `as StaffInfo?`. These redundant casts raise compiler warnings and clutter the code. Clean them up across the UI code without changing behaviour.

In ManageStaffActivity, the item click listener and onStaffListLoaded both pass `staffListAdapter.getItem(...) as StaffInfo?` to fillForm. StaffListAdapter is declared as BaseQuickAdapter<StaffInfo, BaseViewHolder>, so getItem already returns StaffInfo?. The cast does nothing and only adds noise. The same pattern occurs in other activities, dialogs and adapters, in the convert overrides and in the getItem calls. So I am removing these casts everywhere rather than only here, so the whole codebase gets consistent.

Removing the cast keeps the nullable type. fillForm still receives StaffInfo?, so an empty list, where getItem(0) returns null, behaves as before. I will keep the `?.` and `?:` handling at the other call sites, because some of them rely on null items. The safety to verify is that each adapter's generic parameter really matches the type that was cast to. If one didn't, dropping the cast would break compilation rather than change behaviour. A clean build with no new warnings is the main check. A quick manual run of the staff screen, with an empty list and with a populated one, confirms that the form still fills.